The "myself" statistics and ability presenters no longer line up with the rest of the module. The statistics presenter still uses the view contract from the old myself "mvp.view" holder and still calls the repository's user-statistics and recommend-course methods by their old names. Those views and methods are being reorganized and renamed across the module. The presenter should follow them so the project builds again, and it should do the same work: load user statistics and load recommended courses for type 1 with an empty chapter id.

Right now UserStatisticsPresenter extends BasePresenter typed on StatisticsHolder.StatisticsView from the myself mvp.view package. It calls ApiRepository.getUserStatistics() in loadUserStatistics and ApiRepository.getRecommendCourse(1, "") in loadRecommendCourse. The view contracts now live on AbilityHolder in the myself view package, and ChapterCountPresenter already moves its own view type there. On the repository side the recommend call is getRecommendCourses, which matches the MatrixApiService method, and the statistics call becomes getStatistics. Once the old names are gone this presenter stops compiling. So I repoint the import, the generic type and the constructor parameter at AbilityHolder.StatisticsView, and I switch both repository calls. I could keep the old repository names alive as thin aliases, but then the module would carry two names for the same call, and that is the confusion this cleanup is meant to remove.

The behaviour has to stay the same. showLoading still runs first, and both subscribers still take the view, so the BaseSubscriber error and loading handling is kept. The arguments 1 and "" stay as they are. The doc comment contrasts this call with ChapterCountPresenter's call using 2 and a chapter id, so I update the method name it mentions as well. I still need to confirm that getStatistics in ApiRepository hits the same endpoint that getUserStatistics did. A test should check that loadUserStatistics reaches the statistics request and hands GetUserStatisticsBean to the view. It should also check that loadRecommendCourse still sends type 1 with an empty chapter id.